The depository account settings screen is broken. Its three entries are account cancellation, opening-phone-number change and authorization-info change. Their fields and the click handler carry bare annotations with no view IDs, so nothing gets bound and taps never reach the handler. The analytics calls in that handler pass two property pairs to a SensorUtils method that has no such form. The screen should bind all three rows, send each tap to its action, and log the "personDepositorySet" event with its position code and module name, so product analytics can tell the entries apart.

Today `@BindView` on `DepositoryAccountCancellate`, `openPhoneModify` and `authorizeInnformateModify` names no view, and `@OnClick` on `onClick` names no IDs. ButterKnife therefore has nothing to find, cast or attach a listener to, even though the switch inside `onClick` already branches on `R.id.ll_cunguan_account_cancellation`, `R.id.ll_open_phone_modify` and `R.id.ll_authorize_information_modify`. I'll give each field its matching ID and list the same three IDs on `@OnClick`. The generated binding then finds each required view, casts it to `LinearLayout`, and sets one debouncing listener that calls `onClick`. The IDs the switch uses and the IDs the annotations declare must stay the same set.

The tracking calls are the second problem. Each one passes two `String[]` pairs, `d_modelPosition` and `d_modelName`, to `SensorUtils.trackEvent`. That name only comes in a `(context, event)` form and a `(context, event, key, value)` form, so neither fits. `SensorUtils.track` already takes varargs `String[]` pairs and builds the JSON properties from them. I'll switch to it rather than add yet another `trackEvent` overload that would repeat the same work. `track` skips any pair that is null or shorter than two, so these well-formed pairs come through unchanged.

I'm keeping the position codes as they are. The comment asks for unique codes per entry within D5001 to D5003: cancellation sends D5003, phone change D5001, and authorization change D5002. Only the method name changes. The phone-change branch still goes straight to its web page without the presenter, as its comment says. Cancellation still calls `presenter.cancelAccount()` and authorization change still calls `presenter.modifyAuthorizeInfo()`.

`FaceDetectActivity` has the same missing-ID pattern and needs the same treatment. Other callers of `trackEvent` with pair arrays probably exist elsewhere and still need a look. A test should tap each row and check the presenter call or web navigation it triggers. It should also check that one "personDepositorySet" event goes out with the right `d_modelPosition` and `d_modelName` for that row.